Tapping the comment button on the playing video in the short video feed opens a comment sheet that does not show that video's comments or the right comment count. The sheet should open with the server's comments on the playing video, under the count, so viewers can read the discussion.

Today the comment button path creates a CommentSheetDialogFragment with newInstance() if none exists. If the dialog is not yet added, it just shows it on the child fragment manager with COMMENT_TAG and then executes pending transactions. Nothing tells the sheet which item is playing. It gets no comment list, no count and no ad response before it shows. The sheet reads its arguments and the playing item when its view is created, so it comes up empty or stale.

My fix is to set these just before show(). I take the TimelineItemResp at playPosition from feedAdapter. I build a Bundle with a copy of commentList under "data", the item's video comment count under "commentCount", and commentAdResp under "adResp". Then I set it as the arguments and call init(item). Copying the list into a new ArrayList keeps later changes to commentList out of the sheet.

I set everything each time the dialog is not added, because one dialog instance is reused across items. Setting arguments on a fragment that is not added is allowed.

The test should click ll_video_feed_comment on the first item. It should check that the sheet shows "Lovely rain sound" apart from the count text for "2". It should also check that the /api/comment/list request carries rootId 11, bizType 4 and pageNo 1.